When option beans are nested, the generated option descriptions carry their prefixes in the wrong order: the child's prefix comes before the parent's. Plain options also seem to pick up the annotation prefix one extra time. Descriptions should read parent prefix first, then each nested prefix, once each.

In the nested-bean branch, `groupFromBean` currently receives `cliParameter.prefix() + prefix`. That puts the annotation's own prefix ahead of the inherited one. The comment right above it says the reverse: the parent's prefix comes first, followed by the annotation's prefix. I am following the comment and swapping the order to `prefix + cliParameter.prefix()`, so prefixes build up outward-in at every level of nesting.

For leaf options, `optionFromParameter` is called with `prefix + cliParameter.prefix()` and also gets `cliParameter` itself. It probably applies the annotation prefix on its own, which would add it twice. I am passing only the inherited `prefix` and letting `optionFromParameter` handle `cliParameter.prefix()`. I still need to check that it really does that, and adjust it if not. A test should bind a bean nested two levels deep, each level with its own prefix. It should assert that the leaf option's description shows each prefix exactly once, in parent-to-child order. It should also check a top-level option with an empty prefix.